In the food-test list's page-load callback, a local list named recordBeans shadows the activity's field of the same name, so the code has to write FoodTestActivity.this.recordBeans and carries a comment explaining this. The name collision makes the append logic easy to misread. The response list should get a distinct name, and behaviour should stay exactly as it is.

Right now the callback pulls baseResult.dataObject into a local called recordBeans. When code is 0 and that list is non-null and non-empty, it adds the entries to FoodTestActivity.this.recordBeans and calls adapter.notifyDataSetChanged(). If someone drops the qualifier during an edit, the local list would add its entries to itself and the field would never get them. A comment exists only to warn about this. Renaming the local to foodTests removes the shadowing. The field can then be used unqualified, and the warning comment can go. I'm not renaming the field, because other methods in the activity probably use it too, and touching it would spread the change further.

The conditions and branches stay exactly as they are, including the code != 0 branch with its page > 1 handling. So failed later pages and empty pages behave the same. A test should confirm that a successful non-empty page appends to the field's list and refreshes the adapter, and that an empty page appends nothing.